The favorites result handler no longer builds against the current fragment, adapter and view binding. The popup menu is now optional on the fragment. The adapter's item list and the item-details row interface have new types. Row data is now a property. The banner and its indicator have new binding names. The handler should compile again and keep its behaviour: rebuild the menu, replace the row list, keep at most one similar-ads row and one visited-ads row, and append banner images before rebinding the indicator. Until it builds, the favorites screen cannot ship.

The handler dispatches on `caseIndex`. Case 0 clears the popup adapter's items and rebuilds the menu from the incoming pair. Case 1 clears the adapter's items and inserts the incoming list at position 0. Cases 2 and 3 search the items for a row of type `TYPE_ITEM_SIMILAR_ADS` or `TYPE_ITEM_VISITED_ADS`. If that row exists, they overwrite its data, and otherwise they append the incoming row. Case 4 appends result images to `_adapterBanner`, notifies it, and rebinds `binding.indicator` to `binding.banner`. Every branch is written against member shapes that have since changed, so the file fails to compile.

The fixes follow the new shapes rather than redesigning anything. The popup now comes from the fragment as a nullable value. I read it from `fragment.itemDecoration`, which is an unclear name for a menu, and return early when it is null. The companion updater does the same with `?: return Unit`, so an absent menu quietly skips the update instead of crashing. `adapter.items` is no longer usable as a mutable list directly. I cast it to `ArrayList<Any?>` for clear, addAll and add, and to `List<*>` for the search. `ViewHolderItemDetailsInterface` now takes two type parameters, so it becomes `<Any?, *>` and `<*, *>`. Its getter and setter pair is now a property, so `data.data = it.data` replaces `setData(getData())`. The updater makes these same moves, which keeps both call sites consistent.

For the banner, `images` is probably typed to `ImageObject` now. A plain `addAll` of a `List<*>` no longer type-checks. I could cast the whole list, but `filterIsInstance<ImageObject>()` avoids an unchecked cast. The trade-off is that it drops any foreign element silently instead of throwing. The binding renames move the indicator call to `pageIndicator.setViewPager(viewPager)`. I still need to confirm that `viewPager` is the banner pager in that layout and not some other pager.

Several edge cases keep their current behaviour. Case 1 still keeps incoming order, because it inserts at 0 into a list it has just cleared. The search in cases 2 and 3 still throws if any item before the matching row is not a `ViewHolderItemDetailsInterface`. The new `ArrayList` casts add one more failure point if the adapter ever exposes a different list type, so that assumption needs a look in the adapter. Banner images are still appended, not replaced, so repeated calls keep growing the banner.

The other consumers of these members have to move with this handler. The updater already switches to `_adapter`, `items` and the two-parameter interface. The tab click listener moves to its renamed bindings. Anything else that calls `setData`, `powerMenu` or the old binding names probably needs the same treatment.

Tests should cover the following:
- Case 0 with no popup changes nothing.
- Case 1 leaves exactly the incoming rows, in their incoming order.
- Cases 2 and 3 update an existing row's data in place without adding a second row, and append when no such row exists.
- Case 4 appends only `ImageObject` entries and rebinds the indicator.